Two places in CurrentUserKt walk a Kotlin type's arguments alongside the declaring classifier's type parameters. Today they only get those parameters when the classifier is one particular concrete descriptor implementation. For any other classifier, such as a typealias or a class backed by a different descriptor implementation, they get no parameters at all. As a result, variance and parameter-dependent handling is silently skipped for those types. The wanted outcome is that every classifier that declares type parameters has them matched to its arguments, and that only the parameters it declares itself are used.

In both spots the code gets the type constructor's declaration descriptor. It casts that descriptor to ClassDescriptorImpl only if it is an instance of that class. When the cast works, it takes getTypeParameters(). Otherwise typeParameters stays null, and the following argument loop runs without parameter information. The instanceof check against a single implementation class is the problem. Descriptors from other sources are different classes, so they never pass it. Typealias descriptors are not class descriptors at all, so they never pass it either.

I'll widen the check to ClassifierDescriptorWithTypeParameters, which is the interface that covers both classes and typealiases. Casting to ClassDescriptor would be the more obvious choice, since it's already imported, but it would still leave out typealiases. On the interface I'll call getDeclaredTypeParameters() rather than getTypeParameters(). For an inner class, getTypeParameters() can also include the outer class's parameters. Those would then no longer line up by index with type.getArguments(), which the loops walk with a position counter. Type parameter descriptors themselves don't implement this interface, so typeParameters stays null for them, as before. The null check that follows still guards that case. I only need the one new import. Whether the ClassDescriptorImpl import is still used elsewhere in the file needs a look.

Edge cases deserve a check. For an inner class of a generic outer, the declared parameters may be fewer than the arguments the type carries. The loops should be checked for index bounds when i goes past the parameter list. The size of getDeclaredTypeParameters() for inner classes should also be confirmed. Tests should pin down three things. A plain generic class should still produce the same result. A typealias with parameters and a non-Impl class descriptor should now pick up their parameters. An inner class inside a generic outer should map its own arguments correctly and not crash.